The key handlers compare key codes against bare numbers like 21, 22, 23, 66 and 160. This makes the D-pad and Enter logic hard to read and easy to get wrong. The comparisons should use the named Android KeyEvent constants, with behaviour unchanged.

Today this handler tests raw integers. On a key down with more than one item, 22 wraps from the last index to 0 and 21 wraps from index 0 to count - 1. Codes 23, 66 and 160 then drive the hold-job logic in holdJob. A reader has to rely on the inline comment to know that 22 and 21 are DPAD_RIGHT and DPAD_LEFT, and no comment names 23, 66 and 160 as DPAD_CENTER, ENTER and NUMPAD_ENTER. I will swap each literal for its KeyEvent.KEYCODE_ constant. Those constants equal the same values, so behaviour stays identical.

This handler is the only one that also accepts NUMPAD_ENTER. I keep that as it is and don't widen or narrow the set. The same literal pattern appears in the row, navigation, chip and enter handlers. Some of those also use 0 as ACTION_DOWN, 4 as BACK and 19/20 as UP/DOWN, so I convert them together for consistency. I leave the action == 0 check here alone. The KeyEvent import in this file still needs a look. A test should pin down that both wrap directions and all three confirm keys behave exactly as before.